The header playback-buttons binding type that the music list content binding and the index list bindings depend on is being renamed. The renamed type carries a List prefix, and its implementation now ends in Impl instead of 2. The music list content binding still refers to the old type. It needs to use the renamed binding so the project compiles and the included header stays typed correctly.

MusicListContentBinding holds the included header as a public final field, toolbarSearchIcon. Today its type is HeaderPlaybackButtonsBinding, and the constructor takes that same type before handing it up through super with two observable slots. The abstract header binding is becoming ListHeaderPlaybackButtonsBinding, and its concrete class is becoming ListHeaderPlaybackButtonsBindingImpl. After that, the old name no longer resolves and this class stops compiling.

I only need to retype the field and the constructor parameter. The parameter order, the slot count of 2 and the slot comment all stay the same. I am not adding a type alias or a leftover subclass under the old name, because every consumer is moving to the new name together. MusicListContentBindingImpl also casts and declares this type in its constructor and in its slot-0 case, so it needs the same rename. Any other layout or caller that still names the old type probably needs a search too. A build that compiles plus a bind or inflate check confirming toolbarSearchIcon is a ListHeaderPlaybackButtonsBinding should be enough to pin this down.